The welcome-page tests alter the shared rich-content-welcome-page setting but do not restore it properly. One test forces the setting to true on exit. The other relies on whatever the value happens to be. Both tests should run with a known value and leave the setting exactly as they found it, so test order cannot change other tests' results.

AppProperties.INSTANCE is a process-wide singleton, so any test that changes isUseRichContentWelcomePage affects every test that runs after it. Today basicTabWhenTheRichPageIsSwitchedOff sets the value to false and, in its finally block, sets it to true. That assumes true was the value before the test, which may not hold. The rich-page test never sets the flag at all, so it only passes if the current value happens to be true. Other tests such as GridFsJobsTest also switch the flag off, which makes hidden order dependence likely.

My fix is to capture the current value at the start of each test and write that same value back in the finally block. The rich-page test also needs to set the flag to true explicitly before it creates the Display. I prefer capture-and-restore over resetting to a fixed default. A fixed default would repeat the same wrong assumption, and capture-and-restore keeps whatever the user or a prior fixture chose. The restore belongs in finally, next to the server and proxy cleanup, so it still runs when an assertion fails. GridFsJobsTest gets the same save and restore in its setup and teardown, so no test class leaves the setting changed.